Several bottom-sheet dialog fragments keep the hosting activity in a private Context field called `qMenyalin`. Nobody can tell from that name what it holds. The field should get a name that says it is the host activity's context, and it should be the same in every one of these dialogs. Behaviour must not change.

In BfServletContextFragmentDialog there is a private nullable Context field, `qMenyalin`. It is set to `activity` at the end of the window-setup code, after the gravity is set to BOTTOM and the attributes are applied. The name gives no hint of what it holds. The sibling dialogs (BfPhotoPickerActivityFragmentDialog, BfOverViewFragmentDialog, BfAlbumMediaCollectionFragmentDialog, BfProxySocketFragmentDialog, BfNeuQuantFragmentDialog) use the same field in the same way. I am renaming it to `hostContext` in all of them together, so the dialogs stay consistent.

This is a pure rename. In the other dialogs I also have to update each reader: the LinearLayoutManager constructors, the toast calls, the permission request and the getString lookups. I also need to update the comments that name the field, because they describe the dependency on window setup having run first. I am not fixing that ordering dependency here; it stays as it is. In this file the only sites I change are the field declaration and the assignment in the window-setup method, but I still need to search it for any other reads. No test should need to change. Success means every dialog compiles and a quick smoke check shows the dialogs open as before.